In the notification helper class, every method that takes an Android Context names the parameter `exampleContext`. The name reads like leftover sample or tutorial code. It suggests the argument is a placeholder rather than the real context the notification is built from, which confuses anyone reading or maintaining the plugin. The parameter should carry a plain, conventional name that reflects what it is, consistently across the bundle-based entry point, the notification builder and the bitmap loader. Behaviour must not change at all. This is purely a readability cleanup.

Three methods in `BicaNotifications` take a `Context` named `exampleContext`: the overload of `ShowNotification` that unpacks a `Bundle`, the overload that actually builds and posts the notification, and the private `BitmapFromPath` helper. In each one the parameter is used for everything that needs a context, except the shared-preferences removal, which goes through `UnityPlayer.currentActivity`. That covers loading the app label as a default title, getting the `ActivityManager` to check whether the app's own process is visible or in the foreground, resolving drawable and raw resource identifiers against `getPackageName()`, creating the `Intent` and `PendingIntent`, constructing the `NotificationCompat.Builder`, and fetching the `NotificationManager`. None of this is an "example". It is the live context the caller hands in, probably from a broadcast receiver or the Unity activity.

Nothing is functionally wrong. The name is simply misleading, and the fix is a rename. I'll use `context`, the usual Android convention, so the methods read naturally next to framework calls like `context.getSystemService(...)`.

The one thing to be careful about is `Context.ACTIVITY_SERVICE` and `Context.NOTIFICATION_SERVICE`. Those are static constants on the `Context` class, and once a parameter is called `context` (lowercase), they still resolve to the class because Java is case-sensitive. They stay exactly as written. I also need to check that no local variable or field in these methods is already called `context`, since that would shadow it or fail to compile. In the bodies I'm touching, the locals include `res`, `iconID`, `notificationIntent`, `rn`, `contentIntent`, `builder`, `bmap`, `soundID`, `notificationManager` and `id`, and none is called `context`, so there is no clash. It's still worth checking the class for a field by that name, because a parameter would shadow it silently.

The rename has to cover every use inside these three bodies, including the nested calls. The Bundle overload passes its context into the eight-argument `ShowNotification`, and that method passes it into `BitmapFromPath` for both the large icon and the big picture. Missing any reference would break compilation, so the compiler does most of the checking for me. Parameter names don't affect signatures, so callers in other files, or Java code invoked from Unity via reflection by method name and argument types, are unaffected. The overload that takes no context and a time instead stays as it is. I'll leave the rest of the file alone, including the unusual `== true` comparisons and the mixed tabs and spaces. Folding those in would blur a change that should be trivially reviewable.

I'm not considering broader alternatives, such as storing the context in a static field or always using `UnityPlayer.currentActivity`. Those would change behaviour. That matters most when the app isn't running and the receiver's context is the only one available, which is exactly the case the current-activity null check already handles.

For verification, there is no behaviour to pin down beyond "unchanged". The project should compile, and a manual or instrumented check should show that an immediate notification and a scheduled one still appear. They should keep the same title fallback, icon resolution, custom or default sound, and big picture. The notification should still be suppressed while the app's own process is in the foreground.